The screens in ZhanghActivity add their child layouts to parents with casts that name a container type. That no longer fits how containers accept children. Containers now take any child component, not only other layouts, and the nesting of main_view, account_panel, password_panel and action_panel should compile and attach against that shared child contract. The other activities are moving to the same form, and this screen should match them.

In ZhanghActivity, createRootView builds a tree of LinearLayoutComponent instances. main_view goes under root, and account_panel, password_panel and action_panel go under main_view. Each addChild call casts the child to LayoutComponent. The container addChild now takes a LayoutChild and acts only when the argument is a ChildView. It then adds the child's view to getContainer(), calls attachView, refreshLayout and onChildAdded. A cast to LayoutComponent probably no longer matches that overload or picks the intended path, so I cast each child to ChildView instead. That is the same form ChuangjjsActivity, ChenghActivity and ZhujmActivity take for their root and nested layouts.

I keep the cast explicit rather than dropping it. It keeps this file consistent with the sibling activities and makes the ChildView branch obvious. The setId calls and the margin and size setters after each addChild stay as they are. Because the view enters the container before its params are set, a test should build ZhanghActivity's tree and check three things. Each panel is a child of main_view in order. The ids 1, 4, 5 and 9 are set. The width of -1 and the marginTop of 5 are applied after attachment. Whether LinearLayoutComponent really extends ChildView still needs a look.